The customized battery mode screen is hard to read because several names say nothing about what they hold. The field that stores the device size flag is called `initialState`, the seek bar listener's parameters are `arg0`, `arg1` and `arg2`, and the two result extras in the activity-result handler are `value` and `value1`. A reader has to trace each one back to learn what it means. The names should describe their contents so the standby and brightness handling can be followed at a glance. Behaviour must not change. This is a readability cleanup only.

The activity reads `AppSettings.getDeviceSizeFlag(...)` into a field named `initialState`. That name suggests a saved UI state, but the value is a screen-size classification, so I'll call it `screenSizeType`. It is assigned in `onCreate`. I still need to find every other read of it in the class and rename those too, so nothing is left pointing at the old name. A plain rename is enough; I'm not changing its type or how it is fetched.

The seek bar's `onProgressChanged` override uses the generic parameter names `arg0`, `arg1` and `arg2`. These map to the `SeekBar`, the progress, and whether the change came from the user. The comment above the check already says that only user drags update the label. Naming them `seekBar`, `progress` and `fromUser` makes the check `if (fromUser)` read the way the comment describes. The label still shows the progress followed by "%".

In the result handler, `value` holds the "Stand_by_time" extra and `value1` holds the "Brightness" extra. The numbered pair hides which branch is which. I'll rename them `standbyExtra` and `brightnessExtra`. Both branches keep reading `data.getFlags()` as before: the standby branch uses it as an index into `BatteryMonitor.standbyLabels`, and the brightness branch uses it as a percentage. The null checks, the `Log.e` calls and the assignments to `standbyIndex` and `modeData` stay as they are. Only the local names change.

This is a pure rename, so there is no edge case to weigh beyond making sure every use compiles against the new names. Each of these is a private field, a parameter or a local, so nothing outside the class can be affected. A test can only confirm that behaviour is unchanged. Dragging the seek bar should update the percentage label only for user changes. Returning RESULT_OK with either extra should set the matching label from the intent flags, as it does now.